The test helper for answering modal dialogs can only handle one dialog, and it answers whichever dialog happens to be showing first. The new configuration-editor and chooser tests need to walk through several dialogs in order. One example: a name prompt, then a warning about a duplicate name, then the name prompt again. Each step has to go to the right dialog: an option pane or a dialog of a given type, never the editor window itself. Clicking a button by its label should also press only one button and report whether it found one, so these user flows can be tested reliably.

Today `onNext` starts a daemon thread that polls `Window.getWindows()` up to 200 times, 25 ms apart. It takes the first showing `JDialog` it finds, runs the action on it through `SwingUtilities.invokeAndWait`, and stops. `answer` builds on it: it finds the `JOptionPane` inside that dialog, sets the input value if one is given, and sets the option. `click` walks the component tree and calls `doClick` on every button with matching text. It never stops early and returns nothing.

That works for one confirm pane, but the new tests break it in three ways. First, "the first showing JDialog" is too loose. The `ConditionEditor` and `ManagerChooser` under test are probably dialogs themselves, so the helper can land on the window under test instead of the prompt. Second, a flow such as new-name, then duplicate warning, then new-name again needs several answers in sequence. Third, `invokeAndWait` is wrong for that flow. Clicking OK in the name dialog opens a modal warning pane, so the EDT call does not return until the pane closes. The helper thread would then block on the very dialog it is supposed to answer next.

So I'm replacing `onNext` with a `script(Object... steps)` that takes pairs. Each pair is a predicate saying which dialog to wait for and a consumer saying what the user does to it. For each pair the helper waits with the same bounded polling. It then hands the action to the EDT with `invokeLater`, so it never blocks behind a nested modal. After that it pauses 300 ms so the dialog can close before the next wait starts.

I'm adding small named builders so the test scripts read like the user's actions. `option()` matches any dialog that contains a `JOptionPane`. `of(type)` matches a dialog of that class, but only when no option pane is showing anywhere. That condition matters: after the duplicate-name warning, the same `NameDialog` is still visible behind the pane. Without the check, the third step would match it immediately and act on it while the warning is still open. `choose(input, option)` keeps the old pane-closing logic as a consumer. `act` only gives a lambda the right type. `answer` stays available as a one-step script built from `option()` and `choose`, so existing callers keep working.

There are edge cases. If a wait runs out (200 polls), `waitFor` returns null and the script quietly stops. A test then fails later on its own assertion rather than hanging. The varargs are cast unchecked, so a step list of the wrong shape only fails at run time; that cost is acceptable in a test helper. Sleeping now moves into a helper that restores the interrupt flag instead of returning. After an interrupt, later sleeps return at once and the script carries on at full speed, which I think is fine for a daemon thread. `click` changes to return true as soon as it clicks the first match, and false when nothing matches. That avoids firing both an outer and a nested "OK", and lets a test check that the button existed.

The tests that pin this down are the new ones. The editor test refuses to open without a list and answers an OK pane. It also runs a name, duplicate warning, rename sequence and checks that the resulting condition is named "Beta". The chooser test answers OK, NO and YES panes in turn and checks `isVisible()` or `isCanceled()` after each. Any other callers of `onNext` still need a look, because that method is going away.